The scroll listener that finds the video holder for the current joke calls the layout manager and RecyclerView through one-letter methods, c and b. No one can read what these lookups do. Callers want the standard, readable RecyclerView API names, with the lookup behaving the same.

Right now the listener takes the index of fragment.funny in fragment.items. It asks layoutManager.c(position) for the item view and returns early if that view is null. Then it passes the view to recyclerView.b(itemView) to get a ViewHolder and checks whether that holder is a JokeDetailVideoViewHolder. From that usage, c is probably the find-view-by-adapter-position lookup, which returns null when the row is not laid out. b is probably the view-to-holder lookup. I am replacing them with findViewByPosition and getChildViewHolder. Those names state the intent, and they are the supported framework calls, not opaque aliases.

The null check and the instanceof branch stay as they are. An offscreen row, or a holder of another type, still ends the update with no change. One edge case is worth a look: indexOf can return -1, and this code passes it straight to findViewByPosition. Other places that call one-letter layout-manager methods need the same treatment. The comment-range listener's t and v, for example, become the first and last visible position lookups. A test should check that scrolling with the video row visible still picks up the video holder, and that scrolling it offscreen changes nothing.